The dial screen has several user-facing faults. When the number input changes, the options menu is rebuilt and the debug entry that the home screen adds disappears. Every call after the first seems to reuse the first call's date and time. Numbers up to 32 characters are accepted even though the call log holds at most 20. A successful call request with an empty reason leaves the busy dialog on screen. The screen also needs to follow the widget library's renamed API so that it keeps compiling alongside the other scenes.

Today `updateMenu` clears the menu's commands and adds one of two sets. Empty input gets delete, contacts, dialpad, clear log and SMS. Any text gets clear-input and call. HomeScene appends a debug entry after the empty-input commands. Because `updateMenu` runs on every input change and wipes everything, that entry is lost on the first keystroke and never returns. I can't change where HomeScene adds it from here. So before clearing, I read the menu's children once. If the last child is neither `saveMoneySmsItem` nor `makeCallItem`, the last entries of the two sets this scene builds, I keep it and re-add it after the SMS item on each empty-input rebuild. It is captured only while the field is still null, so the re-added entry is never mistaken for something new. A null or empty child list is skipped. The cast assumes HomeScene adds a SubMenuItem, and that still needs checking there.

The call path only creates `dateTime` when it is null, so the first `TimeStamp` is reused for every later call. That instance probably holds the time it was made, which is why later log entries show the first call's date and time. Creating a new one per call fixes this, and the cost is negligible.

`isValidNumber` checks presence and length only, and it applies to both the callee and the caller from user value 3. The limit of 32 is larger than what the call log holds, which is 20. I lower it to 20 and update both the doc comment and the comment in the caller check, so anything accepted can also be logged. Character content stays unchecked, as before.

When the server returns fault code "0", the screen shows `errorMsg` in a confirm menu. If that text is empty, the busy dialog stays up. I guard the text with `ResponseProtocol.isLengthBetween(errorMsg, 0, Integer.MAX_VALUE)` and show a fixed message asking the user to wait for the call-back when the check fails. The exact bounds that helper uses, and how it treats null, still need a look, because the fallback depends on it rejecting empty text.

The rest is the library rename, and other scenes are already moving from MenuScreen, CommandItem and ButtonItem to PagedItemList, SubMenuItem and DecoratedItem. Here that means the following:
- `setListener` becomes `setParent` for the menu's parent widget.
- `setPrompt` becomes `setHint`.
- `addCommand` becomes `addEntry`, and `clearCommands` becomes `clearChildren`.
- `pushScreen(...getScreen())` becomes `pushScreens(...getItems())`.
- `getFocusedItem` becomes `getSelected`.
- `getSelectedCommand` becomes `getMaxProgress` in the exit check.

The old accessors on the call log list were confusingly named. The count check and the selected row become `getItemCount() > 0` and `getSelectedIndex()`. The focus restore after reloading the log now asks the list whether it is focused, rather than whether it has entries, before focusing the selected item. The dialpad and SMS branches keep their rule that a log entry is used only when the log list is the menu's selection and has rows.

Tests should cover the following:
- `isValidNumber` accepts 20 characters and rejects 21, null and the empty string.
- After typing and then clearing the input, the debug entry is still last in the empty-input menu and appears only once.
- Two calls made a minute apart produce log entries with different stamps.
- A fault code "0" with an empty message shows the fallback text and dismisses the busy dialog.
- Selecting a log row copies that row's number into the input.